The device-info interface is tied to device collection: `collectDeviceInfo` declares `PackageManager.NameNotFoundException`, and its other method names assume device data. I want the same interface to serve as a generic background request, so a presenter can run any request off the UI thread with params and report its result.

Today `DeviceInfoProvider` has three methods. `collectDeviceInfo()` returns a `Map<String, Object>` and throws `PackageManager.NameNotFoundException` and `JSONException`. `updateDeviceInfo(Map)` takes a map, and `getSource()` returns the object behind the provider. The Android `PackageManager` import exists only for that throws clause. A generic request task would call the method in a background thread and turn any exception or null result into a failure message, so a checked Android exception in the signature is noise. I rename the methods to `execute()`, which throws only `JSONException`, `setParams(Map)` and `getParams()`, and I drop the import. I keep the interface name rather than adding a second interface, so existing implementers only need renaming.

Every implementer and caller of the old names has to be updated. Those probably include the device-info collectors, and they still need a look. Implementations that really hit `NameNotFoundException` now have to catch it inside `execute()`. A test with a fake request should pin down three things: the params reach `setParams`, `execute` runs off the main looper thread, and a thrown `JSONException` ends up in the failure callback.